When a web page asks for a file and no camera image can be prepared, the file chooser never appears. The page's file input also gets no answer, so the upload just hangs. When no camera capture is possible, users should still be able to pick a file from the chooser.

Right now the method builds the chooser intent and then parses the "image_path" extra into a Uri before checking hasExtra. When the extra is missing, that parse runs on a null string, which probably throws. Even if it did not throw, the method only acts inside the hasExtra branch, where it requests camera permission through PermissionDisclosureHelper. When there is no image path, nothing is started, yet it returns true. Returning true claims ownership of filePathCallback, so the page's callback is never answered.

I'll move the Uri parsing inside the hasExtra branch, since it only means anything there. I'll add an else branch that starts the chooser intent directly through cordova.startActivityForResult, using a FileChooserResultPlugin built with a null image uri plus the callback and request code 2331. I keep the return value true because the chooser's result now answers the callback. A test should cover an intent without "image_path": no exception is thrown, the chooser is launched, and the callback gets the picked files. It should also check that the camera path is unchanged.